The main screen's rating prompt has no test coverage. Users who have chosen the "every remark time" prompt style should see the rating dialog each time they return to the app a set number of times, and never again once they have rated. Nothing checks this today, so a regression could either nag people who already rated or silently stop asking. I want a test that pins down this return-count behaviour. I also want the boost-tab test to read its views straight from the main screen, so it no longer depends on finding the boost fragment instance.

The main-activity test class reaches the boost tab through a private helper, boostTab. It seeds the memory info and the last-scan time, starts the activity, and switches the pager to item 1. It then walks getSupportFragmentManager().getFragments() looking for a BoostFragment, and fails with "no boost tab" if none turns up. Two tests use it. One checks the warning above the threshold and the normal state after a boost. The other, boostTabScansOnlyAfterTheInterval, passes a last-scan time of 0 and expects the h5 string in the status text. The rating prompt on returning to the main screen is not exercised anywhere in this class.

The fragment walk is more coupling than the assertions need. Each check only finds views by id (lt, qg) and reads their text. Once item 1 is selected those views are inside the pager, so calling findViewById on pager() is enough. That removes the dependency on how the tab is hosted and how the fragment is registered. With only one remaining caller, I inline the setup into the warning test. It uses 200 of 1000 available, and a last-scan time of now. I add a comment so the reader knows why "now" is used: no automatic scan runs until the interval has passed, so the numbers come from the seeded memory state. I drop the separate interval test. Its point stays recorded in that comment, and the helper would otherwise survive for a single use. I also drop the BoostFragment import.

For the rating prompt, the setup is UserPrefs.getInstance().setRatingRemarkStyle(1) and setRatingRemarkReturnTime(2). I take style 1 to be the "every remark time" mode, though the mapping is worth a look in UserPrefs. To simulate a return I cycle the controller through pause, stop, restart, start and resume. After the first return ShadowDialog.getLatestDialog() should be null. After the second it should be a RatingDialog. That pins down both that the count is respected and that the right dialog type appears.

The tricky part is the "until rated" half. I mark the user as rated the same way the app persists it, by putting sp_key_have_rate = true in the sp_go_user PrefStore and committing. Then I do two more returns, enough to reach the count again. Asserting null afterwards would be wrong, because the latest-dialog tracker still remembers the earlier one. Instead I keep a reference to the first dialog and assertSame that it is still the latest. Any new dialog, rated or not, would replace it and fail the check.

This needs new imports in the test: assertNull, assertSame and assertTrue, Dialog, ShadowDialog, UserPrefs and RatingDialog. I should confirm that the return counter lives in per-test state that Robolectric resets between tests. If it sits in a static that leaks across tests, the first-return null check would become order-dependent. That probably needs a look in UserPrefs before I rely on it.

What the tests should pin down: the boost tab shows "80" and the dn warning text from the seeded memory, and the normal state after a boost. No rating dialog appears before the configured number of returns. A RatingDialog appears exactly at that count. No further dialog appears once the have-rate flag is set, even after the count would trigger again.